The PIN callback in ResultCallback uses a method name and a LoadingHelper field name that describe only the request or the PIN, even though the helper just carries the entered value back to whoever asked for it. The callback should use the generic names now meant for the PIN listener and the helper's value field. Its behaviour should stay exactly the same.

Today ResultCallback overrides onRequestResult from PinListener and switches on its mode. In case 0 it casts loadingHelper.pin to a String and uses it with a DeviceListActivity, a DialogHelper and the DeviceLoginModel id. In the default case it casts the same field to a String, then loads the bitmap from the ActivityResult into the KasirManageMethodActivity's qrBitmap. The work I am doing here is a rename only. I rename the override to onResult, and both casts read loadingHelper.value instead of pin. I do not touch the switch, the casts or any downstream calls.

The main risk is that the names stop agreeing. This class compiles only if onResult matches what PinListener declares and value matches the real field on LoadingHelper. Other implementers in this batch use different method and field names, and the new transaction activities still override onRequestResult. So the interface, the helper and every implementer still need a check so that they line up. Any code that calls the listener also needs to call the method under its new name.

A test should show that mode 0 and the default mode still receive the exact string that was entered.